Several screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, grabbing the latest popup window, and picking a list item. The copies are identical and easy to let drift apart. The screen tests should share one set of these helpers while behaving exactly as they do now.

ProcessScheduleTest defines private static text(View, int), popup() and choose(ListView, int). PlanScheduleTest and TaskAndQualityScreensTest have the same three, and AreaAndPackMaintenanceTest has its own text, tap and dialogText. Every body matches line for line: popup asserts that Robolectric's latest PopupWindow is showing and returns its content view, and choose populates the list's shadow and then performs the item click. I am moving them into one package-private final utility class with static methods, and each test pulls them in with a wildcard static import. That way call sites like text(row, id) or choose(list, 2) stay exactly as written. A common base test class would also work, but it would tie unrelated tests into an inheritance chain only to share stateless functions.

In ProcessScheduleTest, title() keeps calling text, which now resolves to the shared one. The class's own private dialogText stays for now. A member method takes precedence over the statically imported name, so there is no clash. Still, I should later compare its body with the shared version before dropping it. The PopupWindow import becomes unused here. RuntimeEnvironment and the assertTrue import may be unused too, and they need a look. No behaviour changes, so the existing screen tests passing unchanged is the check that matters.